In OperationFragmentTest, the check on 徐州's coordinates packs longitude and latitude into a list, rounds each to one decimal, and compares lists. This is hard to read. A failure does not say which value was wrong, and a value near a rounding edge can fail spuriously. The check should compare each coordinate on its own, with a tolerance.

Right now the test builds listOf(longitude, latitude) for 徐州 and maps each value through Math.round(it * 10) / 10.0. It then compares that with listOf(117.2, 34.3) using exact Double equality. The 上海 check just above already uses the three-argument assertEquals with a delta of 0.1, so the 徐州 check is inconsistent with it. The rounding trick also behaves like a half-interval tolerance only by accident, and it depends on how the double arithmetic lands. A failing list comparison also hides whether the longitude or the latitude was wrong.

I'll split it into two delta assertions, one for longitude against 117.2 and one for latitude against 34.3. Each gets a delta of 0.05, which roughly matches the precision the rounding aimed for. I'm not loosening it to 0.1 like 上海. The rest of the test, the city-marker title and textContent checks, stays as it is. This is test-only cleanup alongside the other small tidy-ups, and it needs no production change.